Text-drawing code calls `setPaint` on the Graphics object to pass it a font from FontCache, even though the value is a font and not a paint. This muddles the drawing API. Font selection should read as what it is, and the same naming should be used everywhere.

In BuyPowerPanel's progress drawing, I set a size-12 font from FontCache before drawing the level number and the remaining-progress text, then put the default back afterwards. Both steps go through `g.setPaint`, and the same pattern appears in ProgressBar, TextPanel, GridTile, DialogBox and the other widgets. DialogBox even reads the font back with `getPaint().measureText`. The value passed is always a font object, so the name "paint" is misleading. It could also be confused with colour, which is set separately through `setColor`.

The Graphics methods are being renamed to `setFont`/`getFont`, so every caller has to switch together. A partial rename would stop the build, which makes this a project-wide sweep. Here the behaviour stays the same: set the font, draw, then restore `FontCache.getDefault()`, so later drawing does not inherit size 12. Measuring with `FontCache.forSize(12).measureText` is unaffected. A test should check that the drawn text uses size 12 and that the Graphics ends up on the default font. Any remaining `setPaint` callers in files I have not touched still need to be found.